After a saved care-customer call is deleted, the saved care-customer screen reloads its list. The reload currently goes through a different list field and adapter than the one the screen builds when it opens. The rebuilt list should match the screen's own list so that tapping a row after a delete still works.

Right now the delete confirmation handler reopens the database and reloads the rows with getCareCustomers into customer.careCustomers. It toggles emptyView on whether that is empty, then builds a CareCustomerCacheAdapter and sets it on the recyclerView. The activity itself keeps its rows in customers and uses a CareCustomerAdapter whose listener is an AdapterItemListener. CareCustomerViewHolder.onClick casts the listener to SavedCareCustomer.AdapterItemListener and indexes the activity's customer list by adapter position. So the refreshed list is probably out of step with what row clicks read, and no listener gets attached.

I'll point the reload at customers and build a CareCustomerAdapter. I'll attach a new SavedCareCustomer.AdapterItemListener, the same pairing that refresh() uses. Calling refresh() directly would also work, but keeping the handler's own explicit steps leaves its empty-view check unchanged. A test should delete down to zero rows and see the empty view. It should also delete one of several rows, then tap a remaining row and check the tap reaches the listener with the correct row.